The HINTS toggle in the options menu is wired to the difficulty setting rather than to a hint setting. Flipping hints on or off changes the game's difficulty, and the hint pop-ups ignore the menu. HINTS should control only hint pop-ups and leave difficulty untouched.

In BaseScreen's constructor, the options menu's HINTS item is seeded from settings.difficulty. In handleKey, when the result is -98, item 0's selected value is written back into settings.difficulty. The comment even claims difficulty switches the hint pop-ups. So every trip through OPTIONS rewrites difficulty with a 0/1 hint choice. That clobbers whatever difficulty the player had, and any code that checks a hint flag never sees the menu value. I'll read and write settings.hints in both places and correct the comment. A separate field is better than overloading difficulty, which may hold values other than 0 and 1.

The settings class probably needs a hints field, and saving and loading it should be checked. I also need to find whatever currently reads difficulty to decide whether to show hints and point it at hints. A test should set difficulty, toggle HINTS, confirm with -98, and assert that difficulty is unchanged and hints matches the selection.